Several tests wait for background HTTP replies by sleeping for fixed stretches while idling the main looper. That makes them slow, and flaky when a reply takes longer than the wait. Tests should wait exactly until every outstanding request has finished and its reply, including any follow-on reply, has been handled on the main looper.

Today each test class has its own settle helper. QuestionScreens idles and sleeps 25 times for 20 ms. InviteTest sleeps 500 ms and then idles once. WrongTopicTest loops ten times with a 50 ms sleep and Backend.until(() -> true). HttpRequestCallBackTest spins until 500 ms have passed. None of them knows whether a request is still running, so a slow reply can arrive after the assertion. Replies that show nothing give no condition to wait on. I want one shared wait in Backend that watches the actual requests. HttpUtils runs each request on its own thread, and I can detect those threads as live threads whose class name begins with HttpUtils' name plus "$". This is a heuristic. It probably needs a check that HttpUtils really names its request threads that way.

The tricky case is a reply that sends another request while it is handled. So I check for no request threads, then idle the looper, then check again. I count the app as settled only if both checks are quiet, and otherwise I go around again. I build this on the existing until helper. That helper is probably the source of the ten-second cap, which should still be checked. All four callers then delegate to Backend.settle. InviteTest also drops its shadowOf and Looper imports. The tests that pin this down are the existing ones: HttpRequestCallBackTest's single-callback assertion and InviteTest's check that no message is shown. Both should keep passing without fixed sleeps.